The credit card setting screen has no test for J31. With two cards registered, only the card currently in use should carry a check mark. Choosing the other card and confirming should move the mark to it. I want this pinned down so a list that marks both rows, or neither, or keeps the old selection is caught.

The settings tests already add a card and check that the server holds exactly one identifier. Nothing checks how the card list marks the selection. I'll call the existing `addCard` helper twice, open the screen with `fromMyPage` on `creditCardSetting`, and wait until the adapter has more than two items. It probably holds a non-card row as well as the two cards. Each row has six icon slots, `iconFirst` to `iconSixth`. Rather than guess which one is the check, I'll collect the visible icons per row for the first two rows. I'll call `layout(cards)` first so `findViewHolderForAdapterPosition` returns holders and `isShown` reflects what is drawn.

I expect the first card, which is in use, in the second row, so newer cards probably come first. The starting state should be no icons on row 0 and only `iconFirst` on row 1. Then I click row 0 and confirm the alert's positive button. The switch probably goes through the server before the list refreshes, so I'll wait with `Phone.await` until the marks flip exactly. A plain assert could run before the new state arrives.